The form layout binding declares its header include and its name and phone input includes with types that no longer match the binding classes those included layouts produce. The header include is really a long-button layout, and the input binding now has a different base. The form binding's fields and constructor should use the correct types, so inflation keeps working and callers see the actual binding types.

FormLayoutBinding types headerBinding as HeaderBinding, and nameInputBinding and phoneInputBinding as EditTextBase. FormLayoutBindingImpl casts the inflated include bindings to those types in its constructor and again in onFieldChange. EditTextBinding2 is being moved to extend AbstractInputBinding instead of EditTextBase, so the existing casts probably stop compiling or fail at inflation. The header include is probably the long-button layout, which matches the LongButtonBinding type WelcomeBinding is moving to for its two buttons. The fix is to retype these fields and constructor parameters in the abstract class.

I keep the field names headerBinding, nameInputBinding and phoneInputBinding unchanged, so code that reads them only sees a new type. longButtonBinding stays BaseLinearBinding. In the Impl, the constructor casts and the onHeaderChange, onNameChange and onPhoneChange parameters have to change with the fields. I still need to check callers that call methods specific to the old types. A test should inflate the form layout, check that each include field is non-null and of the new type, and check that changes on the includes still mark the binding dirty.